Many call sites across the app still read constant strings through the older `get` accessor on the string table: default paper entries, PDF intent extras, log tags, error messages and toolbar titles. We want these moved to the accessor the codebase is standardising on, so reads of the table look the same everywhere and the old path can later be retired.

Nothing the user sees may change. The default paper list must keep the same titles, sources, order and numbering. PDFs must still open with the same extras. Logs and error messages must read the same.

Today `addDefaultItems` in the paper list fragment builds 37 `PaperItem` entries. Each takes its title and source from `StringTable.get` with a fixed negative long key. Most entries pass a null table and the value 16380. Four pass a table from `LookupTables.instance` (`getTableAux25`, `getTableAux26`, `getTableAux28`, `getTableAux29`) and use 8188 instead. `openPdf` also reads its two intent-extra keys through `StringTable.get`, one for the source and one for the title. The same accessor shows up in the coroutine loaders' `IllegalStateException` messages, the video activity's `TAG` and page keys, and several `PdfActivity` strings.

The aim is to route these reads through `StringTable.lookup`. Each changed call keeps exactly the same key literal, so the only thing that can differ is which accessor resolves it. The whole change rests on `lookup` returning the same string as `get` for every key touched. I still need to confirm that in the string table itself before relying on it. If the two ever diverge, default titles would change silently, and so would the extra names that `PdfActivity` reads back with `getStringExtra`.

I'm keeping this a mechanical, per-call swap rather than reshaping the code. Collapsing the 37 near-identical `list.add` calls into a loop over key pairs, for example, would change how the entries are built and make a review much harder than a name change. The arguments after the two strings stay untouched. That includes the 16380/8188 pairing the existing comment asks to keep in step with the table argument.

The migration in this pass is deliberately partial, and that needs care. In this fragment I leave the four table-bearing entries on `get`. Elsewhere, `PdfActivity.tagPrimary` and the `Intrinsics.checkNotNullExpressionValue` message in the video activity stay on `get`. Mixing the two accessors in one method only works if both stay available and agree, so `get` must not be removed yet. I want to note those remaining sites for a follow-up instead of assuming they are finished. The `openPdf` extra keys need particular attention, because they must match what `PdfActivity` reads back. Its `onPause` now reads through `lookup` under a different key, so I should check which keys pair with which before trusting that both sides agree.

Other call sites move in the same step: `LastItemLoader`, `NextPageFetcher`, `ResponseLoader`, the video activity's static keys, log calls, snackbar message and toolbar title, and `PdfActivity`'s `onError` and `onPause`. More files change too. A search for remaining `StringTable.get` uses will tell me what is left, and which of those leftovers are intentional.

A test should pin down behaviour, not the accessor. Calling `addDefaultItems` on an empty list should give 37 entries. Their titles and sources should equal what the old accessor produced for the same keys, in the same order, numbered "1." through "37.". The four table-bearing entries should still carry their tables and 8188, and every other entry should have a null table and 16380. For `openPdf`, the intent should carry the same extra names and values as before. A direct check that `lookup` and `get` agree on every key touched here would catch a divergence early.